The team interface has no menu types registered, so a team view or a machine-access view opened on the server cannot be shown as a container screen on the client. Both views need registered menu types so the client can open them and close them alongside the server.

Right now EssenceCrucibleContent registers only the crucible's block, block entity and the ESSENCE_CRUCIBLE_MENU type on the shared MENUS DeferredRegister. TeamMenu exists, but nothing gives it a MenuType. Without one, the server cannot send an open-screen packet that the client can resolve, and the client has no type to bind a screen to. I'll register the team menus on the same MENUS register rather than adding a new register, since that one is already wired up. There are two menu types, "team" and "machine_access". Both build TeamMenu. The plain one uses the (id, inventory) constructor. The access one passes a null source and TeamMenu.Kind.ACCESS. On the client there is probably no server-side machine to point at, so null there is intended, but TeamMenu should be checked to confirm it handles that.

The test should open a TeamMenu from the server for the joined player and tick. It should then check that the client's container id matches the server's, that the client menu holds only snapshots taken from TeamInterfacePayload data, and that closing the menu closes it on both sides. The client screen is registered against TEAM_MENU in that test.